When the live view opens, the list panel is supposed to sit hidden just below the screen until the user brings it up. Today where it lands depends on when the view is built and when the room is entered, and it can end up parked using sizes that are not the real container size yet. The panel should always be parked using the first real layout size, and should never flash at the top.

Right now the binding code calls onLayoutSize(conHeight, conWidth) straight after it looks up liveListLayout, passing back whatever height and width are already stored. If no real size has been reported by then, those are probably still defaults, so the first-layout step slides the panel to the wrong spot. The comments say enterRoom calls onLayoutSize again. On top of that, onLayoutSize only does the parking when firstLayout is true and liveListLayout is non-null. So which call actually parks the panel depends on ordering, and the comments have to explain that ordering.

I want the first call to onLayoutSize, with real dimensions, to be the only thing that parks the panel. So I drop the call made from binding and let the firstLayout flag alone decide. The comments get simpler to match, and any other place that calls this method just to park the panel, enterRoom probably among them, needs checking too. Removing the null guard has a risk: if a size arrives before the views are bound, animateListPanel runs with liveListLayout still null. The visibility step keeps its own null check, but I still need to confirm animateListPanel copes with that, and that a real size only arrives after binding. A test should check that after the first onLayoutSize the panel's position matches the reported height and that it only becomes visible once the slide is done.